The dialog library the app uses has unreadable names. FavoritesFragment implements an interface called `com.b.w`, and its dialog button handlers are named `a` and `b` and take a `com.b.h`. Nobody can tell which method handles the positive button and which handles the negative one. The dialog code, and every screen that uses it, should have names that say what they do, with no change in behaviour.

FavoritesFragment implements `com.b.w`. It overrides `b(com.b.h, int, View)` for the negative button, which only logs the request code. It overrides `a(com.b.h, int, View)` for the positive button, which for request code 1 installs the app saved in `packageName`. The only ways to tell them apart are the log text and the class comment, which makes it easy to wire up the wrong button or break it in a later edit. The dialog package is being renamed as a whole. The callback interface becomes `ButtonClickCallback` and the dialog becomes `ArgsAlertDialog`. So this fragment has to implement the new interface and rename its overrides to `onPositiveClick` and `onNegativeClick`, with the bodies left as they are.

I'm choosing a real rename over adding comments next to the cryptic names, because `a` already means different things in different places. In SelectThemeActivity it is overloaded for both the adapter method and the item-click method. SettingsActivity, SelectThemeActivity and probably other callers have to move over at the same time, or the overrides will stop compiling. The `@Override` annotations will catch any method whose parameter list does not match. A test should confirm that a positive click with request code 1 still starts the install for `packageName`, and that a negative click does nothing beyond logging.